The drawing screen drives its floating action button and colour picker dialog through calls named only with single letters: r() and k() on the button, u() on the picker. Nobody can tell from reading them what they do. They also tie the code to names that are not the components' ordinary public operations, so the code is fragile and may not build against the library. The button should plainly be shown when a colour, shader or pattern tool is chosen and hidden for the eraser, and the picker should plainly be shown. This should hold on every screen that uses the button.

Today each colour handler in BlankMain first updates canvasView and the brush. It then calls fab.setImageResource with DrawableIds.fabColor, calls fab.r(), and sets BlankMain.toolMode; the shader and pattern handlers do the same with DrawableIds.fabChoose before invalidating canvasView. The eraser branch instead sets the brush to white, switches toolMode to ERASER and calls fab.k(). The colour selection routine finishes with colorPicker.u(). From context, r() must make the button visible, k() must remove it, and u() must display the dialog. The names themselves say nothing, and why these methods carry such names is unclear.

I'm replacing each call with the component's ordinary show() or hide(), matching the intent each call site already implies. I could add small wrapper helpers in the activity, but that would only hide the unclear names behind another layer, and these call sites are simple enough to read directly. Any animation the button's own show and hide perform should probably come with them, which seems the intended behaviour anyway. This is my inference and still needs checking against the library.

The same pattern appears outside this activity. Main calls fab.r() after wiring autoFill, and MainHelp calls fabButton.r() while setting up the help tour. Both need the same treatment so no caller depends on the old names. I also want to search the rest of the project for other r(), k() or u() calls on these component types. The build configuration still needs a look too, to confirm the dependency really exposes show() and hide() on the button and show() on the picker. Behaviour inside the try blocks and the NullPointerException handling stays exactly as it is.

A test should check four things. Choosing each of the three colour slots leaves the button visible with the colour icon and toolMode set to CHOOSE_COLOR. Choosing the shader or pattern tool leaves it visible with the choose icon. Choosing the eraser hides it. Opening the colour picker actually displays the dialog. On the Main and MainHelp screens the button should be visible right after setup.